When the stroke counts of a name cannot be parsed, the name-judgement screen crashes while building the summary. One or more of the four sums stays at 0, and looking up its entry in the eighty-one summary table fails. The screen should still produce a result in this case by reading the first entry, rather than crashing.

Each of the four sums (wonGyeok, hyungGyeok, yiGyeok, jungGyeok) becomes an index into arrayEightyOneSummery by subtracting one, so a sum of 13 reads entry 12. The comment says a sum must be between 1 and the array length. When strokes cannot be parsed, a sum is left at 0, the index becomes -1, and the array access throws an out-of-bounds exception. That kills the activity before all the verdict markers are read. I want a sum of 0 to fall back to entry 0.

I could add an early return or guard the whole block, but the rest of the summary still needs a title for each part. Clamping each index with Math.max(0, sum - 1) keeps the code path the same and only changes the out-of-range low case. Negative sums, if they are ever possible, clamp the same way. The upper bound is left alone, because a sum above the array length would still throw. I'll rewrite the comment to say that 0 reads entry 0 and that no sum may exceed the length. A test should check that a sum of 0 gives entry 0's last-three-character marker, and that normal sums such as 13 still read entry 12.